The report tests can only read a report dialog's table in its default view. Several reports offer a "View By" choice that regroups their rows, and that grouping goes untested. A test should be able to ask for a report viewed by a named choice and check its rows. Separately, the values report test takes a stray screenshot after a fixed sleep, which slows it and serves no purpose.

Right now the static helper `rows(action, dialogClass, columns...)` fires the action on the EDT and waits for the dialog to show. It then sleeps 500 ms and reads the first showing JTable that has rows. There is no way to switch the dialog's view before reading. I'll keep that signature and have it delegate to an overload that also takes a `viewBy` string, passing null, so existing callers behave as before. When `viewBy` is non-null, I find the dialog's JComboBox on the EDT and select the matching text with the existing `select` helper. That only works while the View By combo is the first JComboBox that `GuiDriver.find` returns, so a dialog with several combos would need a more specific predicate. A report probably refreshes its table asynchronously after the selection changes, so I lengthen the pause to 1000 ms for everyone. Polling for a changed row set would be more precise but harder to define generically.

In the values report test, the 1500 ms sleep and `screenshot("values")` are leftovers from debugging. Nothing reads the image, so I drop both and go straight to the table lookup. New tests should call the overload with a real choice label and assert the regrouped rows. Wrong label text should fail clearly, depending on how `select` handles a missing item, which still needs a look.